Favourite watch-flower entries exist only as plain JSON model objects, so a user's favourites cannot be kept on the device between sessions. They should be stored locally alongside the other entities now being saved. Each favourite should also record when it was saved.

Right now FavoriteWatchFlower is a data class with Moshi and kotlinx serialization annotations, and every field is a non-null String taken from the server. Nothing lets Room store it. The sibling models in this effort, such as WatchFlower, WatchFlowerRemoteKey and LocalLzhh, are becoming Room entities, so favourites should be stored the same way. I'll mark it as an entity with its own table and use the server id as the primary key, because that id already identifies a favourite uniquely.

To order favourites by when they were saved, I'll add a nowTime Long that defaults to System.currentTimeMillis(). The default keeps existing constructor calls compiling. A JSON payload without that key also still decodes, though Moshi's generated adapter and kotlinx both need a look to confirm that. The default is evaluated when an object is built, which matters for anything that re-creates the object. The database class and a DAO still need to register this entity. A test should check that inserting the same id twice follows the chosen conflict strategy and that nowTime survives a round trip through the database.